PriceDialog no longer builds. ToastUtils and AppConfig now live in different packages, and the billing callbacks it implements now name their failure method onFailure instead of onFail. The price dialog has to compile against the current core and billing classes again so purchases can be offered.

PriceDialog imports ToastUtils from core.common and AppConfig from core.platform.config. It also overrides onFail in two anonymous callbacks, one around line 82 and one around line 115. PurchaseCallback now declares onSuccess plus a default onFailure(Object). AppConfig is imported from core.manager.config elsewhere, for example in App. So the old imports no longer resolve, and the @Override on onFail fails because nothing declares that method anymore.

Deleting the empty override would compile, since onFailure has a default body. I would rather rename both methods to onFailure, which keeps the failure hook visible where it is handled and matches the QueryCallback shape. The two handlers stay empty, so behaviour does not change. Both anonymous classes still need a look to confirm they are PurchaseCallback or another interface that has onFailure. The ToastUtils package should be confirmed as core.toast. Other screens that still override onFail probably need the same rename. A compile of the module, plus opening the dialog and cancelling a purchase without a crash, pins it down.